Filling table cells from the clipboard still drives the task manager through the old locking handle (suspend and release). The task manager now works in terms of capturing task ranks and recording their undo. Fill should follow that, so rank changes undo cleanly with the compound edit.

Right now the fill routine takes ScheduleSolver.getTaskManager() as a LockingKey. It calls suspend() after beginning the compound edit, and in the finally block it calls release() only if gotManagerLock is true. The manager returned there is probably a LinkOptimizer now, and its matching calls are captureRanks() and recordRankUndo(). TaskNode already uses captureRanks() where it once called suspendTracking(), and PasteAction3 follows the same pattern, so I'll change the declared type and both calls here to match. I could keep a LockingKey adapter around the optimizer instead, but that adds a layer only to hide the real meaning.

The ordering stays as it is. The edit begins, ranks are captured, and then the solver's trySuspend() runs. On the way out the solver resumes, recordRankUndo() runs only when the capture succeeded, the edit closes, and solverKey.run() runs last. Guarding on the boolean matters for nested calls, so that only the outermost caller records undo. A test should fill cells that shift ranks and check that one undo restores them. It should also check that a fill nested inside an outer capture records nothing extra, and that an exception during the fill still records and closes the edit.